In the library pane, the drop target for taking an item out of its folder covers the whole list area. Wherever the user releases a dragged item that is not over a folder, including blank space and over other items, it lands as ungrouped. That makes accidental ungrouping easy. Ungrouping should happen only when the item is dropped on one of the dated section headings in the tree. Also, folder rows that have scrolled out of the list should stop accepting drops, so that a drag cannot resolve to a row the user can no longer see.

Right now the whole scrollable container in LibraryPane carries `dropZone(drag, "ungrouped", DropTarget.Ungrouped)`. Any release inside the list that isn't claimed by a folder zone resolves to Ungrouped. The tree already renders dated `LibraryNode.Heading` entries through `SectionHeader(node.title)`. Those headings are the natural, visible place to say "not in a folder", so I want the Ungrouped zone on each heading instead of on the container.

I'll drop the container-level modifier and pass `Modifier.dropZone(drag, node.key, DropTarget.Ungrouped)` into SectionHeader. Several headings can exist at once, so each one registers under its own `node.key`, not a shared "ungrouped" id, and they all map to the same target. That assumes SectionHeader accepts a modifier parameter; I need to check its signature and add one if it doesn't. The LazyColumn disposes items as they scroll off, and a registered zone would otherwise linger with stale bounds. So each heading gets a `DisposableEffect(node.key)` that calls `drag.remove(node.key)` on dispose. FolderRow has the same problem: its zone is keyed "group-${header.id}", so it gets a matching DisposableEffect keyed on `header.id` that removes that id. I should confirm that FolderRow's dropZone really uses that exact id string, and that `LibraryDragState.remove` exists and tolerates unknown keys.

Tests should check three things. Dropping an item on a heading ungroups it. Dropping on blank list space or on another item no longer does. After scrolling a folder or heading out of view, a drop at its old screen position does not hit it.